The English read-aloud fight list needs to show a user-made fight next to the ready-made ones. Today we have no coverage proving this. When a user creates an English read-aloud fight through 新建, the backend stores it as an English homework of mode 22. That fight should then show up under the user's own fights in the English read-aloud list, and the list should still show the data's own fight (三年级口语赛). Opening the user's fight should let them challenge it, and the challenge should be the read-aloud round showing the fight's title. A fight that a user makes but cannot find or play is useless.

The fight tests already cover the handwriting fights. Those are listed only for their own mode and fought by hand. The English read-aloud path is missing: the list is opened with isEn true and dictType 2, while a fight made through 新建 is posted as an en_hw with dict_type 22. I want to pin down that FightListActivity shows that fight in rvMy, and that the data's fight "三年级口语赛" still shows in rvPub. Fights of other modes should stay out, as the handwriting test already checks for its own mode. The mismatch between the list's dictType 2 and the stored dict_type 22 is the likely place for this to break. If the list filters by the raw type, the user's fight will be missing. I still need to check how the list code maps the English read-aloud mode.

I'll write the test the same way the other jobs are written. I seed the fight with ask(backend, "en_hw", …), using two words, ruler and pencil, and then start the app. Next I build the list, wait for the row, tap it, and follow nextStarted into FightChallengeHistoryActivity. From there I press 我要挑战. The started intent must target EnFightPronunActivity and not a handwriting or dictation screen. Once built, that round's tvHomeworkTitle must read "我的口语赛".

I'm not asserting recording or scoring here. Judging a recording is covered by the English read-aloud test in the pronunciation jobs, which judges a word read in full as having its stress right and one cut short as not. This test stays about listing and routing. If the list or the challenge launcher drops mode 22, I'll fix it in that code rather than loosen the test.